The nutrient value saver copies the current per-food map through an unclear helper, `zq.b0_2.a0`, before putting the new value and publishing the map. Readers cannot tell whether that call returns a fresh mutable copy or something else. The fat, carbs and protein paths should clearly copy the existing map, update one key, and publish the result, with no change in behaviour.

In `NutrientValueSaver`, each branch handles one nutrient. It picks the matching flow on `owner` (`fatByFood`, `carbsByFood` or `proteinByFood`) and reads `current.getValue()` as a Map. It passes that map to `zq.b0_2.a0`, puts the new float under `key` on the result, and hands the map to the flow with `j(null, map)`. It then calls `updateCaloriesForFood(key)`. The code only works if `a0` returns a new mutable map. If it returned the same instance, the `put` would change the state the flow already holds before the new value is published. The unclear name hides that requirement. I will use Kotlin's standard `MapsKt.toMutableMap` in all three places. It always makes a new mutable map, so the published value is a different object and the old value stays as it was.

This needs the `kotlin.collections.MapsKt` import. I still need to check whether `zq.b0_2` is used anywhere else before removing it, and whether other savers use the same helper. A test should do two things for each branch. First, check that after a save the flow holds a new map with the updated key. Second, check that the previous map was not changed. It should also check that calories are recomputed for that key.